The device search screen, like several other paged list screens, refers to its JSON parser and its pull-to-refresh layout through short, unclear names such as `e.a.a.a_2` and `f_2`. That makes the code hard to read, and it breaks whenever those names shift. These screens should use the fastjson and SmartRefreshLayout libraries' own public API names, and their behaviour must stay the same.

Today `DeviceSearchActivity.onCodeError` parses a code-1 response into a `DeviceSearchModel` with the fully qualified `e.a.a.a_2.parseObject`. Its `onLoadMore` and `onRefresh` handlers take an `f_2` parameter imported from `e.r.a.b.b.a`. Nobody reading these names can tell that one is fastjson's `JSON` entry point and the other is SmartRefreshLayout's `RefreshLayout` interface. They also tie the code to names that are not part of either library's public API. I will import `com.alibaba.fastjson.JSON` and `com.scwang.smart.refresh.layout.api.RefreshLayout` instead.

I am not wrapping the parser in a helper or adding an adapter for the refresh type. The call shapes already match the public API, so `JSON.parseObject(data, DeviceSearchModel.class)` stays the same call. The handlers ignore their parameter anyway: one just calls `loadNextPage`, the other `refreshData`.

The same swap applies to the other paged screens, including `RatemodifyRecordsActivity`, `TeamTopActivity`, `DeviceFlowRecordActivity`, `RunningTabActivity` and `TransactionManageScreeningResultsActivity`. Wherever these handlers are registered as listeners, the declared parameter type has to match what the library passes, so I should check that the method references still compile against `OnRefreshListener` and `OnLoadMoreListener`. The unrelated `e.k.a.h_2` import stays for now.

A test should feed a code-1 JSON page into `onCodeError` and confirm the rows are parsed. It should also check that a refresh replaces the list and a load-more appends to it, both still depending on `isLoadMore`.